The timing-save code in the clock settings screen works, but its names make it hard to read and review. The map of commands sent when adding or updating a timing is called `hashMap`, the error callbacks take `s` and `s1`, and the EventBus handler takes `obj` even though its own log line calls it "event". Rename these locals and parameters so each name says what it holds. Nothing that users see or that reaches the SDK should change. This is purely for readability, and the screen should behave exactly as it does now.

The save routine builds a `LinkedHashMap<String, String>` named `hashMap`. When `actionType` is 1 it first puts "onoff" as "0" or "1", depending on whether the screen is in the off or on state. It then puts each action's `getActionCmd()`/`getActionCmdValue()` pair while appending the action names to `nameBuffer`. That map goes to either `updateTiming` or `addTiming` on the timing manager. The name `hashMap` only repeats the type, and it is misleading because the comment above it relies on the ordering of a linked map. Calling it `commands` describes what the SDK actually receives.

Both `ResultCallBack` implementations override `onError(String s, String s1)` and toast `s1`. A reader cannot tell which argument is which without opening the callback interface. Toasting the second one suggests it is a human-readable message and the first is probably an error code. I still need to check the `ResultCallBack` declaration or its docs to confirm that order before naming them `code` and `msg`. If the order were the other way round, the new names would hide a real bug, so this check matters more than the rename itself.

In `onEventMainThread`, the parameter is `obj`, but the log string already reads "event = [". Renaming it to `event` makes the code match its own log output. EventBus finds `@Subscribe` methods by parameter type and thread mode, not by parameter name, so this cannot change which events are delivered. The null check, the `what == 10006` branch and the device and group cache lookups stay exactly as they are.

I considered leaving the names alone and only adding comments, but comments would repeat what good names already say. I also considered changing the map's declared type to `Map`. That could ripple into the SDK method signatures, and it goes beyond a readability change, so I keep the declared type as `LinkedHashMap`. The change stays limited to local and parameter names inside this class. No public method signature, string resource or SDK call changes. The arguments to `updateTiming` and `addTiming` stay in the same positions, and only the variable passed in slot six of `updateTiming` and slot five of `addTiming` gets a new name.

Before renaming, I need to find every use of `hashMap` in this method, including the `list.isEmpty()` branches whose bodies I am not editing, so that no reference is left pointing at the old name. Other methods in the class may declare their own `hashMap`. Those are separate locals and stay as they are. The anonymous callbacks capture only fields and their own parameters, so renaming their parameters has no effect on closures.

Since behavior must not change, a test should lock in what is observable. For type 1 in the off state, the map passed to the SDK should start with "onoff" set to "0", followed by each action's command and value in list order, with a later duplicate command overwriting an earlier one. In the on state, "onoff" should be "1". When the SDK reports an error, the toast should show the second callback argument. An event whose `what` is 10006 should close the page when neither the device nor the group is in the cache. All of these should pass both before and after the rename.